BaseActivity depends on unclear internal types (the interface f_2, its t() override returning FcmExecutors.g0()) instead of Koin's public API. The ToastHelper dependency is also private, so subclasses and Java callers cannot reach it. It should use standard Koin and expose the helper.

Right now BaseActivity implements f_2 from o.b.c and overrides t() to return FcmExecutors.g0(), an `a`. Its role is unclear from the names, but it is probably how the Koin container gets supplied through odd internal types. ToastHelper is injected through a private delegated property, with the activity passed via parametersOf(this). I want the activity to implement org.koin.core.KoinComponent directly. The default component lookup then replaces the t() override, and the f_2, a and FcmExecutors imports can go. I'm assuming the global Koin instance is started elsewhere. That still needs a check, because without it injection fails at first access.

For the helper, I'm choosing a public @JvmField Lazy<ToastHelper> initialised with inject { parametersOf(this) } over a public delegated property. Java code can then read the field and call getValue(), and resolution stays lazy. The parameters lambda runs inside the activity, so `this` is still the activity. Kotlin subclasses now need repository.value. Callers should be checked, and sibling helpers like LoadingDialog and LottieDialog gain matching methods. A test should pin down that resolving the helper yields a ToastHelper bound to this activity.